The field descriptor for struct metadata goes by three names across the generated messages and service stubs: ProtocolField, FieldHeader and TField. This makes the code harder to read and maintain. Every message, service and read loop should use one shared name, FieldMeta.

Right now TPractisePage declares its _META array as ProtocolField entries, a type 10 field with id 1 and a type 15 field with id 2. Its read loop also holds the result of readFieldBegin in a ProtocolField. Sibling classes do the same job with FieldHeader (SortOrder2, ItemPage2) or unnamed.TField (TSalaryDetail, TSalarys). I am renaming to FieldMeta everywhere, not picking one of the existing names. That way no single family of generated code looks like the canonical one, and all of them change in one pass. For this file the edit is mechanical: the import, the array type, the constructor calls and the local _field variable. The type codes, the ids and the order of the entries stay exactly as they are, because the comment ties _META[0] and _META[1] to the checks in read.

Other files must move at the same time, including TPractiseService, TPractiseInfo and the protocol's readFieldBegin return type. The Protocol side is probably among the files I still need to look at. Any leftover reference to an old name will fail to compile, so a full build is the main check. A round-trip test of write and then read for TPractisePage should confirm that cursor and the list still decode.